The serial binary-protocol tests need to check that connecting logs the firmware version, just as the Wifi test does. Reading the program's log files only exists as a private helper inside WifiTest, so other test classes cannot reuse it and would have to copy it.

Right now WifiTest has a private static log() method. It lists the files in the "logs" directory, reads each one as UTF-8, and joins the text. The connect test uses it to assert that "BCG module FW version: 2.1.0" appears. The new SerialBinaryTest needs the same check. The shared Gui helper class already holds the common test utilities such as label, menuItem, waitFor and deleteTree. I am moving the reader there as a static Gui.log() instead of copying it, so both tests read the logs the same way. It throws IOException, which is narrower than the old throws Exception.

WifiTest then calls Gui.log(), and its private copy goes away. Its File, Files and StandardCharsets imports may then be unused and need a look. One edge case: listFiles() returns null if "logs" is missing, so log() would throw a NullPointerException. I keep that behaviour unchanged. The connect tests in both classes pin down the shared helper.